The login view model still pulls its helpers from scattered older places: an old toast/dialog helper object, a separate message bus for the login event, a `UserManager` from an old package and a `BaseUtils` phone check. Other screens are being moved onto one shared set of toast, loading-dialog and cache-clearing helpers, one `UserManager` and one event bus. Login should do the same. Its behaviour must not change: the same validation, toasts and loading dialogs, and the same order of saving the user and then announcing the login. The login event also has to reach screens that listen on the shared bus.

Today every toast in the login view model goes through `ToastUtils` as an object. That covers the Alipay status toasts for "6001", "6002" and the fallback, the WeChat-not-installed toast, the validation errors in `loginWithPassword` and `loginWithSms`, and the failure messages from each request. Loading dialogs go through `ToastUtils.showDialogMessage` and are dismissed with `ToastUtils.clearCaches`. The reset-password path calls `ToastUtils.showLoading`. After a login, `saveUserAndLogin` stores the user, `token` and `tokenHead` in `MmkvStore`, then posts `LoginEvent(true)` through `bus.MessageBus`.

The problem is consistency across the app. Other screens, such as the appeal activity and the invoice and pay-channel fragments, are moving to top-level `showToast`, `showDialogMessage` and `clearCaches` from the view package. They also move to `com.parking.changsha.data.UserManager`, and they subscribe with `org.greenrobot.eventbus.Subscribe`. If login keeps posting on `MessageBus`, a subscriber registered on greenrobot's `EventBus` probably never sees `LoginEvent`, and screens waiting for login would not refresh. So the post moves to `EventBus.getDefault()`. The `UserManager` import moves to the data package for the same reason: login and the other screens must read and write one user store.

For the helpers, I replace each `ToastUtils.x(...)` call with the matching top-level function and keep the arguments the same. One case is not one-to-one. `ToastUtils.showLoading(context)` in the reset flow becomes `showDialogMessage(context)` with no message. I still need to check that `showDialogMessage` takes a default message and shows the same loading dialog, and that `clearCaches` in `ResetPasswordCallback` still dismisses it. For the phone check I alias `RegexUtils` as `BaseUtils` at import. That leaves both `checkMobilePhone` call sites alone. The invoice fragment already imports `RegexUtils`, but I still need to confirm it has `checkMobilePhone` with the same meaning. A full rename would be cleaner. The alias keeps this change mechanical, and it matches how the other files alias `FailMessageAction` and `UnauthorizedAction`.

Order matters and must not move. In each request path `clearCaches()` runs after the response returns and before the success or failure branch. In the bind flows it runs even when `subscribe()` returns null. In `ResetPasswordCallback.onSuccess` it runs before the null check, so a null result dismisses the dialog without setting `passwordReset`. In `saveUserAndLogin` the user and both tokens are written before the event goes out, so a listener reacting to `LoginEvent` reads a token that is already stored.

Other places need a look too. The activities and fragments that observe `LoginEvent` have to register on greenrobot's bus. Any leftover `MessageBus` subscriber for this event would go quiet, so I'll search for them. `VdsAgent.showDialog` in the SMS "频繁" branch stays as it is. The wording of every toast string stays unchanged.

A test should pin down the following:
- A greenrobot subscriber receives `LoginEvent(true)` after a successful password, SMS or register login, and at that point `MmkvStore` already holds the token.
- A 7-character password shows the confirm-password toast and sends no request, and an 8-character one is sent.
- An SMS code that is not exactly 4 characters is rejected.
- An Alipay result with status "9000" but a result code other than "200" shows "授权失败".
- A null reset result clears the dialog but leaves `passwordReset` unset.